The search bottom sheet's submit click handler in MultiActionClickListener still calls the search view model through its old accessors, `keyword`, `getContent()`, `updateSelection` and `search`. These no longer line up with the view model's current API, so submitting a search from the sheet is out of step with the keyboard "search" action. The click path should behave the same as the editor action path.

In case 27 the handler casts to SearchBottomSheet and reads the previous query from `viewModel.keyword`. It logs analytics with `getProperties(viewModel.getContent())`, then clears the selection with `updateSelection(null)` and starts the search with `search(input)`. SearchEditorActionListener is moving to `queryTextView.value`, the `content` property, `setSearchResults(null)` and `setQueryText(...)`. The search view model's API has changed, so I'm pointing this handler at the same members. The two entry points then compare against the same stored query and reset the same state.

I'm keeping the flow as it is. The trimmed input is still compared against the trimmed stored query. `validateInput` still gates the search. Analytics is still skipped offline while the search still runs. I considered leaving the old names as view model wrappers, but I'm not keeping a second surface. I still need to check that `setSearchResults(null)` really clears the prior selection the way `updateSelection(null)` did. A test should cover three things. The same query is not re-searched. A changed query resets results and sets the new query text. The click and editor-action paths produce the same view-model state.